Two things go wrong with incoming calls. A call whose number is withheld (no handle at all) is not handled cleanly: it should still become the current call, the call screen should show it with an empty name/number field, and when it ends the app must not try to redial it, even when redialling through the original dialer is turned on. Also, the ringing notice should pop up heads-up, but it ends up on the same low-importance notification channel as the quieter notices. Both need to work and be covered by tests.

The in-call tests build every telecom Call through one helper that always gives it the handle tel:0312345678, and the add helper both builds and registers the call in one step. So nothing exercises a call with no handle, the case a withheld or private number produces. The production paths that read the number (publishing the current call, filling textViewName on CallActivity, and the redial after disconnect when prefReDialOriginalDialer is on) probably assume the handle is there, so a withheld call likely breaks or behaves oddly in one of them.

To test that, I split the helpers. The handle-less call helper keeps its signature and delegates to a new overload taking a Uri handle, which is passed straight to ParcelableCallBuilder.setHandle, so null becomes possible. Likewise, add(String, int) delegates to an add(Call) overload that does the shadow addCall and onCallAdded. That lets a test build a call however it wants and still register it the same way, without copying the proxy-adapter setup.

The withheld test should set up the case where redialling is most likely to fire: prefReDialOriginalDialer true, the app set as default dialer, and the carrier set to AMAZON through TestSupport.CarrierAssets. Then a ringing call with a null handle must still be what CallManager.INSTANCE.retCurrentCall returns, the CallActivity started from the service must show an empty string in textViewName rather than crashing or showing "null", and after the call is disconnected, the screen destroyed and the main looper idled four seconds, no activity may have been started. That last check pins "not redialled": a redial with no number is pointless and could start a dialer with a bad URI. Whatever production guards I add against a missing handle (probably around where the scheme-specific part is read), this test is what holds them.

The notification side comes from the shared channel. All notification methods in CommonOriginalUtili use "channel-01", and on Android 8.0 and later whichever call creates a channel first fixes its importance. The first creator is IMPORTANCE_LOW, so CommonSendNotification2, the ringing notice, can never be heads-up once a quieter notice has run. Raising channel-01's importance would make every other notice intrusive, and channel importance cannot be changed after creation anyway, so the ringing notice gets its own channel, "channel-02", created at high importance. The comment in CommonOriginalUtili is being updated to say so.

In the ringing test the service has already posted its RINGING notice, so the low channel already exists. I then call CommonSendNotification2 directly and check that the channel of the notification it posts (203 in the test) has IMPORTANCE_HIGH. That ordering is the point: it proves the channel-creation race no longer lowers the ringing notice. I need the CommonOriginalUtili import for it.

Other files move alongside, the end-call PendingIntent getting its own request code 901 instead of sharing 500 with the auto hang-up notice, and prefix stripping that only removes a leading prefix, but those are covered by their own tests. Here I only need the two helper overloads, the extra channel assertion, and the withheld-number test, and I must keep the existing tests' defaults unchanged by having the old helpers delegate.